ChatProcessor still reaches its data through the old database accessors and the old key holder. Other code now goes through the per-profile chat database and a handler for bundle keys. ChatProcessor should use the same access paths so the chat code builds and stays consistent.

ChatProcessor's getStore() returns getDatabase().getStore(), and getRepository() returns getDatabase().getBroadcaster(). buildBundle reads the name key from getKeys(). Elsewhere these access paths are moving. There is now a ChatDatabase interface that exposes getChatStorage() and getChatDao(), and PendingQueue's getStorage() already returns it. ChatBroadcaster and DefaultChatProcessor take their bundle keys from getHandler(). So ChatProcessor should get its storage and DAO through getStorage(), and its name key through getHandler(). That probably means ChatContext now offers getStorage() and getHandler(), which still needs checking.

I keep the getStore() and getRepository() wrappers. Subclasses such as DefaultChatProcessor call getStore(), so only the inside of each wrapper changes. The return types, ChatStorage and ChatDao, should stay as they are. I still need to check that nothing else in this class calls getDatabase() or getKeys(). A test should check that buildBundle puts the chat name under the handler's name key, and that getStore() and getRepository() return the database's storage and DAO.